In the lab report printer that produces the A4 test-result bill with the head, the local variables holding the current page's first and last row indices are called start1 and end1. The Javadoc also refers to them by those names. The trailing "1" means nothing and makes the page-slicing logic harder to read next to the page-break arithmetic. Please give these two indices plain, descriptive names and keep the method comment in step with them. Printed output must not change in any way.

In print, the method works out which slice of rows belongs to the current page from pageBreaks and pageIndex. For the first page it starts at 0, otherwise at the previous break. It ends at textLines.length on the last page, otherwise at the current break. These two values are stored in start1 and end1. They seed lin, bound the main for loop over the rows, and guard the overflow check: the code only calls breakPage and leaves the loop when the current line is past the first row of the page and the next row plus any sub-heading would go beyond 680. The Javadoc describes the same range using the names start1 and end1.

The "1" suffix hints at a second pair of indices that does not exist. Anyone reading the loop next to the worked example in the comment (breaks {9, 18}) has to stop and ask what the number is for. I will rename the pair to start and end everywhere it appears: both declarations, the initial value of lin, the loop bounds, the line > start condition, and the Javadoc sentence. Before I do, I still need to check that no other local called start or end is in scope in this method, such as a substring bound or a timing variable, so the rename does not shadow or clash with anything. The compiler would catch a duplicate declaration, but I want to be sure first.

Every use has to change together. If I miss the line > start guard, the build breaks, which is easy to spot. A stale name in the comment is the likelier slip, so I will update it as well. I am leaving everything else as it is: the reconnection through DbConn, the header grouping, the 680 threshold and the breakPage call with its 9. This is a rename only.

For verification, the output should match exactly. Printing a report whose rows span at least two pages should give the same rows on each page, the same sub-headings and the same page-break positions as before, including the case where the overflow check moves a row onto the next page.